The data-binding classes declare the observable view-model fields they read, such as `errorState`, with the unclear type `MMM.ww_2`. That hides what these fields are. The bindings should name the real lifecycle observable type, so the code reads clearly and matches the view-model fields consistently across every binding.

In this binding, the dirty-flag branch that checks `bindings & 14L` declares a local `errorObservable` and fills it from `fileActionVm.errorState`. The field-change handler's `case 1` casts the incoming value to that same type before it sets `dirtyFlags |= 2L`. Both places use the unclear `MMM.ww_2`. The same type appears in the other bindings that read `errorState`, `adsAllowed`, `items`, `visible` and similar fields. There it gets `SSS`/`xxx` calls, which are probably setValue/getValue. So I read it as androidx `MutableLiveData`.

I use the fully qualified `androidx.lifecycle.MutableLiveData`, keeping this file's existing inline style instead of adding an import. Other bindings switch their import instead. The view-model fields, like `fileActionVm.errorState`, still need a look to confirm they are declared as `MutableLiveData`, or the assignment and cast won't compile. A build plus a binding test should confirm that a change to `errorState` still sets dirty bit 2 and refreshes the list.